The reminder editing screen for capsules, along with the other medicine reminder screens, no longer matches the current shape of the shared reminder helpers. The time and day mappers, the reminder-details builder, the time parser, the request-code generator, the alarm lookup on the view model and the success dialog are all now called differently. The screen needs to build against those helpers again and behave exactly as before. Loading an existing reminder, picking or changing times, scheduling alarms and showing the "medicine updated/added" dialog that closes the screen must all keep working.

Right now the capsule screen calls the shared helpers as extensions on their inputs. When it loads a reminder it calls `model.time!!.toReminderTimeItems()` and `model.days!!.toIntList()`. On save it calls `arrayDays.toRealmWeekDays()` and `getTimeList().toRealmTimes()`. For the alarm it calls `model.buildReminderDetails()`, and when the user picks or edits a time it calls `time.parseLocalTime2()`. It imports `generateRequestCode` directly from the reminder util package and observes `viewModelObj.getAlarm(...)` when editing. It calls `showDialogSuccessorFailure` with `onReloadButtonClicked = null` and `error = null` spelled out, followed by a trailing lambda that finishes the activity.

The helpers these calls depend on have probably been reshaped. The mappers and `buildReminderDetails` take their input as an ordinary parameter rather than a receiver. The alarm lookup goes by `getAlarmData`, and the dialog accepts just a message, a `LottieType` and the dismiss lambda. The sibling activities (DPI, ointment, BAI) are being moved to the same forms, so the reminder screens stay consistent. Not every helper moves in the same direction, though. `validateInput` and `disableForDuration` become receiver-style calls in those activities. So I follow each helper's actual signature rather than applying one blanket rule.

I could add thin extension wrappers around the new functions and leave this file alone. That would leave two spellings of every mapper, and the call sites would drift from the helpers they rely on. Rewriting the call sites keeps one way to call each helper. The arguments themselves are the same values, passed positionally instead of as receivers.

For `generateRequestCode`, I import it through the qualified name `RandomRequstCodeGeneratorKt.generateRequestCode`, matching the other activities. The spelling of that name is unclear, so I still need to check that it resolves in this module rather than assume it does.

Behaviour has to stay put, and a few spots need care. The force-unwraps remain: `model.time!!`, `model.days!!` and `addReminderTimeAdapter!!`. A stored reminder missing times or days still throws on load, exactly as now. When `idExtra > 0`, the alarm observer keeps its empty body, and only the method name changes. In the time-picker callbacks, only the hour and minute of `DateTime.now()` are replaced, and edited items still go through `oldItem.copy()`, so list order and track ids are preserved.

For the dialog, dropping `onReloadButtonClicked = null` and `error = null` is only safe if the shorter signature defaults those to no reload action and no error. I need to confirm that in the helper. Both the update and add branches must still end in `context.finish()` via the trailing lambda. The same applies to the other files, whose dialog calls collapse to context, message, type and lambda. The other reminder screens not covered here probably need the same treatment, and a project-wide build will show any call site still using the old forms.

Testing should cover the round trips more than the syntax. Opening an existing reminder should list the same times and select the same days as before. Saving should store days and times that map back identically. Editing a time should keep its position in the list. The alarm entity should still get the details text from `buildReminderDetails(model)` and the repeat text from `buildMealDaysText`. Finally, a successful create and a successful update should each show the success animation with the right string and close the screen when the dialog is dismissed.